When the limited-ad-types config request fails, or when the crash-data deletion response can't be parsed, a queued delete request is lost. With `deletePending` set, a network failure leaves it set forever, so the user's crash-data deletion never runs. A malformed response body in the delete callback can throw before any pending follow-up is handled. A failed or garbled response should still release the pending deletion so it is retried, because a user who asked to delete crash data should not have that request silently dropped.

The class uses `reqInProgress` to serialize requests and `deletePending` to remember a delete that arrived while another request was in flight. The success path clears `reqInProgress` and, if `deletePending` is set, clears it and calls `deleteCrashDataFromServer()`. Both `onFailure` callbacks only reset `reqInProgress` and log, so a failed request strands the pending delete. Nothing re-triggers it until some unrelated request happens to succeed. Separately, `deleteCrashDataFromServer`'s success handler parses the body with `Json.parseToJsonElement(data).jsonObject`. That throws on non-JSON or non-object content, and the exception skips the later `deletePending` check.

For the failure callbacks, I'll mirror the success path: if `deletePending` is set, clear it and call `deleteCrashDataFromServer()`. I clear the flag before calling so the call doesn't see it and re-queue. It is fine that `reqInProgress` is already false at that point. For parsing, I'll wrap only the parse and validation in a try/catch that logs a warning. Validity here only affects logging, so execution can fall through to the pending-delete handling. Moving the pending check into a finally block would also work, but a narrow catch keeps the flow readable and matches what the rest of the method does.

One edge case is repeated network failure. Each failure retries the delete once if one is pending, but the retry clears the flag, so there is no unbounded loop unless another delete is queued. Tests should cover three cases: a delete is queued during an in-flight config request that then fails, and a second delete request goes out; a delete response with invalid JSON doesn't crash and still fires any pending delete; and a failure with no pending delete makes no extra request.